When a shop has no product types and the user opens the product-types screen from the dashboard, the empty-state view appears, but the screen cannot be left properly: after pressing back, the product-type screen is still in place. The same problem probably affects search on that empty screen. Both the LC and LC/LCP product-type screens should let a user on an empty list search and go back to the dashboard normally.

In both LcProductTypeFragment and LcLcpProductTypeFragment, the type list is passed to the search helper (updateLcProductSearchList1 and updateLcLcpProductSearchList1) only inside the branch where size > 0. When the server returns no types, the empty-state layout is shown, but the search helper is never fed a list. Searching and leaving the screen both depend on that list, so with no types the back press does not remove the screen. The fix is to feed the list every time a response arrives, even when it is empty, and to keep the visibility handling as it is. I am moving the call rather than adding a separate empty-case path, so there is one call site per fragment and the list always matches the latest response. I am also leaving a short comment so the call is not moved back into the branch.

For the test, the existing openTypes helper waits for a non-empty recycler, so it cannot be used for a shop with no types. I am splitting out tapTypesCard, which logs in, opens the dashboard and taps the card without waiting for rows; openTypes calls it and then waits. The new test removes lcshop's types from the server store and waits for relative_layout_no_product_type to be visible. It then presses back and checks that content_frame no longer holds an LcProductTypeFragment. The LC/LCP fragment gets the same code change, though this test only covers the LC path.